The device list test and the app launcher each read the heater list's rows (name, id and status text views) with their own copy of the same loop. When the row layout changes, or another test needs to compare what the list shows, the code has to be copied again. The wanted outcome is a single shared way for test code to read the heater list as "name|id|status" lines.

Right now DeviceListTest has a private static show(ListView) that walks the adapter, takes each row from the base class's row(list, i), and joins the text of tv_device_type, tv_device_id and tv_device_status with '|', ending each row with a newline. AppLauncher repeats the same findViewById calls inline to print "heater: " lines, separated by two spaces. Both already extend AppTest, which has row() and rowOf(), so that is where this helper belongs. I'll move the loop there as a protected static rows(ListView) with the same output format. Then DeviceListTest's until and assertEquals can call it directly, and both files can drop their TextView imports.

For AppLauncher, I'll print rows(list) with a multiline regex that prefixes each line with "heater: ". That way it reuses the helper and doesn't keep a second loop. Its output will change from space-separated to pipe-separated, which is fine for a launcher's console. An empty list just prints nothing. AppTest will need the TextView and View imports if it doesn't have them yet. The existing DeviceListTest expectation string stays unchanged, and it pins down that the format is byte-for-byte the same as before.